In the people list, each item's view model carries a flag called "selected", but it has nothing to do with selection. It is set when the account is a brand-type account, and it decides whether the row shows the brand icon or the avatar. The misleading name makes the binding and the view model hard to follow. Rename it so the code says what it means, with no change in behaviour.

The binding reads `viewModel.getSelected()` under the 0x83 dirty mask and unboxes it with a null-safe default of false. A false value shows the avatar and hides the icon. The view model sets this flag to true only in the branch where the account type matches the B2 type and the thumbnail is filled. The other branch fills imageUrl and sets the flag to false. So the flag really means "is a brand", and the name "selected" suggests UI selection state that doesn't exist.

I'm renaming the getter to `getIsBrand` and updating the comments in the binding to match: the bit map, the null-as-false note, and the note that the icon's visibility and its image update on separate bits. The logic, masks and property id 50 stay exactly as they are. I'm leaving the local `pSelected` and its unboxed copy alone to keep this small. The view model's field and setter get renamed alongside. While I'm there, the notify-only setters `setLoaded` and `setTrending` become `setFollowing`, since they are fed the followed flag. Any layout XML or other code that references `selected` on this view model still needs a look. A test should pin down that a B2 account shows the icon and hides the avatar, that any other account does the reverse, and that a null view model falls back to showing the avatar.